The camera screen in MediaPlayerDemo_Video uses misleading names. The background task that loads all cameras into the vertical list, and the one that fills the horizontal camera strip, have names that describe a grid. The setup method for item clicks also says it sets up a grid view item, but it attaches a listener to listview. Anyone reading the loading flow, the shared request map or the progress dialog's lifecycle is pointed at a grid that does not exist. Rename these so each says what it loads and where, with no change in behaviour.

In MediaPlayerDemo_Video, onCreate runs init_ctrl, starts a MyGridTask to fetch all cameras, and then calls init_setGridViewItem. That method registers an OnItemClickListener on listview. It opens JVPlayActivity for the bean at listData.get(position). After that it runs a MyHorizontalGridTask with -1, so no camera is picked and every strip cell starts as camera_on. The class is about a vertical list and a horizontal camera strip. The "Grid" in these names is probably left over from an earlier layout. The names no longer match what the code does, and that is the whole problem.

I am renaming three things. MyGridTask becomes CameraListTask, which matches its "所有的摄像头" doc comment and the listData it fills. MyHorizontalGridTask becomes HorizontalCameraListTask. init_setGridViewItem becomes init_setListViewItem, because it wires listview. The new task names pair with the existing ListCameraUrlTask and HorizontalCameraUrlTask, so the two sides read alike. The class still keeps VideoGridviewAdapter for adapter and horizontalAdapter. That adapter type name probably lives in another file, and renaming it would reach outside this class. I leave it alone.

Several comments in the class name the old identifiers, and they have to follow the rename or they will point at nothing. The field comment says map is shared by the two camera-list tasks. The comment in onCreate says the horizontal task reads the screen height again itself. The comment in init_ctrl says the progress dialog stays up until the list task's onPostExecute or the back button closes it. The comment in the click listener says position indexes listData as last set by the list task. The wording of each stays the same and only the names change. The behaviour each one warns about stays as it is: map and urlMap carry entries across requests, and the click listener reads listData at click time rather than at registration.

Both tasks are private inner classes, and init_setListViewItem is private. Nothing outside the class can name them, so the change stays inside this file. I still need to check that no other member of the class calls the old names. One might be a refresh path that starts the horizontal task again with a selected index. Any such call must use the new names or the class will not compile. The AsyncTask type parameters stay as they are: Void for the list task and Integer for the horizontal one, so the execute calls keep their arguments.

No test needs new behaviour pinned down, because none changes. A check should confirm three things. The class compiles after the rename. The screen still shows the loading dialog until the full camera list arrives. Tapping a list row still opens the player for that row's bean, and the horizontal strip still starts with every camera shown as on.